Most of our Robolectric job tests cannot run against a logged-in customer. Today every test begins as a stranger: the splash screen sends it to login, and nothing lets a test start inside the app with a known account. Screens that need a session cannot be reached that way. This includes home, the wallet refresh after a push, account, settings, password change and the splash update prompt. Tests need a quick way to start as a registered customer who has an address and a chosen wallet balance, with the fake server knowing that same customer.

The shared base class for the job tests starts the in-process ApiServer and points the app at it. It also gives helpers to launch activities, idle the main looper and follow started intents. It has nothing that sets up a user, so each test starts logged out. The new customer, notification and splash tests all need a signed-in customer with an address. Some of them also need the server and the session to agree on that customer's wallet, so the server can later change it and the app can be checked to refresh.

I'll add a static helper on the base class that takes a wallet string. It builds a customer JsonObject with the field names the server uses, such as reg_id, customer_mobile, customer_wallet and the address fields, and adds it to server.customers while holding the server's lock, since replies are served off the main thread. It then fills SessionManager the way LoginActivity probably does for such a customer, setting the auth and address flags, and returns the id. I could drive LoginActivity instead, but that makes every test depend on the login screen. Login keeps its own test that goes through the real form. Each session value is read back from the JsonObject, so the two copies cannot drift apart.

Ids come from 90001 plus the current customer count, so each call gets a new id and a mobile number built from it. This holds only if customers are never removed mid-run, which I still need to check. The password is fixed to "secret", which the login test relies on. Tests should pin down that the session key names match what LoginActivity writes, because a mismatch would quietly leave screens logged out.